Cancelling background work tied to a Context does not work. Tasks posted through the Context-aware helpers in ThreadUtils2 keep running even after removeBackgroundCallbacks or cancelDelayedTasks is called for that same Context. This means work meant to stop when a screen goes away still fires later. Cancelling by Context should reliably drop every pending background task that was posted for that Context.

Today the Context-aware posting methods hand context.hashCode() to postAtTime as the message token, and removeBackgroundCallbacks passes context.hashCode() to removeCallbacksAndMessages. That int is autoboxed into a fresh Integer at each call site. Handler matches tokens by reference, not by equals. Outside the small Integer cache, the Integer used at post time and the one used at removal are different objects, so nothing matches and nothing is removed. Switching to equals-based matching is not possible on Handler. Caching a boxed Integer per Context would only add state, and it would still let two Contexts with the same hash cancel each other's work. The simplest fix is to use the Context instance itself as the token everywhere: in both postAtTime calls, in removeBackgroundCallbacks, and in the token that cancelDelayedTasks captures for its deferred removal.

The tradeoff is that the Handler now holds a strong reference to the Context until each message runs or is removed. Callers that never cancel can keep an Activity alive for the length of the delay, so it is worth checking that call sites cancel in their teardown. Other places that build a token from hashCode probably need the same change. A test should post a delayed background task with a Context, cancel it for that Context, and assert that the task never runs. It should also confirm that tasks posted for a different Context still run.